Several data binding implementation classes look up their variable and change ids in hand-kept id holders (a `BindingIds` class in the share goods card, `BR2` elsewhere) instead of the binding id class that belongs to their own module. This causes two problems. Setting the view model may be reported as "not taken". Field change notifications may be silently ignored, so the share card views go stale. Every binding should use the same ids its module's layouts and the data binding runtime use. Then the view model is accepted, every observable field change triggers a refresh, and the ids stay correct as layouts change.

Right now this share goods card binding imports `binding.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.viewModel`, and `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)` after setting bit 0x800000L. Each of the 23 `onChangeViewModel...` handlers marks its own dirty bit only when `fieldId == BindingIds.all`. The dirty bits are 0x1 through 0x400000L, and anything else returns false with no rebind requested. The whole binding therefore depends on those two constants having exactly the values the runtime hands in.

That dependency is the weak point. A hand-kept id holder has no guaranteed link to the ids the module's layouts are compiled against. If `viewModel` differs, `setVariable` returns false and the card never receives its view model. If the "all" id differs, every observable field change is dropped. The naming is also inconsistent. This class checks `BindingIds.all`, while the sibling batch dialog item binding checks `BindingIds._all`. It is unclear whether both names exist and carry the same value, and I can't rely on that. The order and distribution modules have the same pattern with `BR2`, imported from two different packages.

I'll switch each binding to the `BR` class of the module it lives in. That is `com.example.sharelib.BR` here, `com.solravo.honeybeework.order.BR` and `com.solravo.honeybeework.distribution.BR` in the others. I'll use `BR.viewModel` for the variable and `BR._all` for whole-value changes. I considered fixing the values inside `BindingIds` or adding an `all` alias, but that keeps a second source of truth that can drift again. Importing the module's own ids ties the check to the same numbers the layouts use.

The logic itself stays the same. `setVariable` still accepts only the view model id and returns false for anything else. A wrong type still fails at the cast, and null is still accepted and clears bound values on the next pass. The handlers still mark `1 << localFieldId` and return true only for the whole-value id. For example, goodsName at id 5 still gives 0x20. `requestRebind` still batches several setter calls into one `executeBindings`. The comments that name `BindingIds.viewModel` and `BindingIds.all` should say `BR.viewModel` and `BR._all`, so the documentation matches the code. In the order binding, `BR.viewModel` still feeds `setReasonViewModel` and `BR.refundViewModel` feeds `setRefundViewModel`. That mismatch between id names and setter names stays, and the comment should say so with the new names.

The same replacement has to happen in every binding that still imports `BindingIds` or `BR2`, not just the ones I touch first. Once nothing references them, those holder classes can probably go, but I'll search for remaining uses before deleting anything. I also need to confirm that each module's `BR` actually declares the variables these layouts use (`viewModel`, `refundViewModel`, `clickHandler`). Otherwise the compile will point it out.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. Second, calling a handler such as `onChangeViewModelGoodsName` with `BR._all` returns true and sets 0x20. Third, the same call with another field id returns false and leaves the flags untouched. A similar check in the order and distribution bindings would confirm that their `BR` ids route to the right setters.